Each place where the process name is read from /proc/<pid>/cmdline and written to a /sdcard/pid_*.txt marker file (pid_7401, pid_2719, pid_5326 and pid_8681 here, with the same pattern in other classes) has two problems. The reader it opens is never closed, and the name keeps the NUL bytes from cmdline, so the file ends up holding trailing or embedded NULs and sometimes extra arguments. The marker files should hold only the plain process name, followed by the usual suffix, and these reads should not leave file handles open.

Each block builds a BufferedReader over a FileReader on /proc/<pid>/cmdline, calls readLine() on it and throws the reader away, so it is never closed. The comment above the first block already states the second problem. readLine stops only at a line break, and cmdline has none, because its arguments are separated by NUL characters. The returned string therefore contains the process name, the NUL bytes and anything after them, and all of it is written to the marker file next to the number.

I am keeping readLine and changing only two things around it. I hold the reader in a local variable and close it right after reading. Then, if the string contains a '\0', I cut it at the first one with indexOf and substring. Cutting at the first NUL, rather than using trim(), also drops any later arguments: trim only strips characters at the two ends, so an inner NUL and everything after it would stay. The null guard matters. An empty cmdline still makes readLine return null, and null is written as "null7401" and so on, exactly as the comments say, so that behaviour stays the same. The file-exists check and the writing code are left alone. The same edit is needed in all four blocks in this class and at the matching sites in the other classes. The comment above the first block says NULs stay in the string, so it probably needs rewording once they are cut.

A test should check four cases. A cmdline of "com.example\0" should give "com.example". A cmdline with a subprocess name and extra arguments, separated by NULs, should give only the text before the first NUL. A string with no NUL should pass through unchanged. An empty cmdline should still produce the "null" prefix. It would also help to check that repeated calls do not build up open descriptors.